When the phone is turned while the "new chat" sheet is open, the sheet comes back wrong. The fragment manager restores the user list inside the sheet, but that restored list has lost its settings, and the sheet adds a second list next to it. The turned sheet should still list the user's followers, and only once, just as it did before the rotation, so that starting a conversation keeps working.

Today `initUserListFragment` in `NewConversationSheet` always builds a fresh `UserListFragment`. It sets that fragment to the new-conversation list type with no action, then adds it to `user_list_container`. On a first open that is fine. After the activity is recreated, the child fragment manager has already restored the old list into that container. That restored instance has default settings, because `currentListType` and `currentListAction` are plain properties that are not kept across recreation. The sheet then adds a second, properly configured list, so the container ends up with two children.

I'd rather look up the existing fragment in `user_list_container` through `findFragmentById`. If there is one, I configure it again; if not, I create a new one. I only call `add` when the fragment is not yet added. Saving the settings into the fragment's arguments or state is another option, but it would touch `UserListFragment` for every caller. Reusing the restored instance keeps the fix local to the sheet. The settings have to be reapplied before the restored list loads, and since the commit runs asynchronously after the view exists, that ordering probably holds. Still, the list's load path deserves a look.

The test opens the chat tab, taps `bt_new`, waits for the followers, and then recreates home. It then waits for a shown dialog whose users list holds one follower, and asserts that the container has exactly one child. Finding that list needs a new step, because after recreation a Play services dialog is shown as well.